The licence-check tests no longer match how the app's start-up check behaves. The check probably now decides whether the device is online from the active network's capabilities. It reads a device serial only on a supported manufacturer and only with phone-state permission, and it warns with a toast when the Android version is not yet supported. As they stand, the tests may not reach the paths they are named for. Bring them in line, so that each scenario actually runs the path it describes, and pin the version warning the user sees.

The test class has one network helper, `offline()`. It fetches the `ConnectivityManager` and clears the active network info. Apart from that, the tests rely on Robolectric's default network state. The no-device-id test simply launches `MainActivity` and expects the auth screen. The error-path test only sets a serial through `ShadowBuild.setSerial("SN-1")`. If the app now checks connectivity through `NetworkCapabilities` and the internet capability, the default shadow network probably looks offline. Both tests would then take the offline branch instead of the one they are named for. Likewise, if the serial is only read for a particular manufacturer and with `READ_PHONE_STATE` granted, setting the serial alone no longer yields a device id.

I'll move the connectivity manager into a field so both helpers can share it, and collapse `offline()` into one expression. I'll add a counterpart helper that builds capabilities with `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET`, and attaches them to `connectivity.activeNetwork`. Setting capabilities is closer to what the app reads than faking a connected `NetworkInfo`, which a capabilities-based check would ignore. One edge I need to keep in mind is that `activeNetwork` could be null under some shadow configurations. The helper depends on Robolectric supplying a default active network, and that is worth checking.

In the error-path test, I'll call the helper, set the manufacturer to "urovo", keep the serial, and grant `READ_PHONE_STATE` on the application shadow before launching. The existing assertion that "SN-1" lands in `AuthPreferences` stays, along with its wait for the auth activity. I'll reword the comment so it says a device with an id is what reaches the error path.

The no-device-id test also gets the network helper. It keeps its two text assertions on the auth screen and adds an assertion that `ShadowToast` showed "当前安卓版本15暂未兼容，请联系管理员". That message names version 15, so the assertion is tied to the SDK level the tests run at. If the test configuration's SDK changes, this expectation probably has to change with it.